The dentist appointment screen's layouts were reworked, and its view model no longer matches them. The view IDs it relies on were renamed: the pull-to-refresh container, the two filter frames, the no-permission tip, and the phone and location buttons in each shop row. So the view model no longer builds, and the screen is unusable. It needs to work as it did before against the new layouts. Pull-to-refresh should start and stop. The brand and district filters should highlight when opened. The no-permission tip should appear with the function name. Tapping a shop's phone or distance should open the dialer or the map.

The view model currently reaches its views through the data-binding object using the old field names: `tipLayout`, `brand`, `district` and `refreshLayout`. In the adapter's child-click listener it compares the tapped view's ID with `R.id.shop_phone` and `R.id.shop_location`. Binding fields come from the view IDs in the layout XML. Once the layout gives those views new IDs, the generated binding class exposes different names and the old references stop compiling. The new names are `layoutNoPermission`, `firstFrame`, `secondFrame` and `swipeRefreshLayout`, and the row buttons are now `tv_phone` and `tv_distance`. Related view models are being brought in line with reworked layouts at the same time, such as toolbar include names and checkbox and edit-text IDs, so this is part of the same pass.

The fix is to follow the layout rather than fight it. I rename each binding access to the new field and each row ID comparison to the new ID, and keep the behaviour exactly as it is. Other options are to restore the old IDs in the XML or to look views up with `findViewById`. Either would undo the layout rework or give up the type-checked binding for no benefit. The rename is mechanical, and the surrounding logic does not change. That logic covers the refresh colour and listener, the `setSelected(true)` highlight when a picker opens, the `setRefreshing(false)` calls in both `onError` paths and in `onNext`, and the no-permission branch that shows `contentLayout` and formats `R.string.no_permission` with the mapped function name.

Mapping the old names to the new ones needs care, because the new ones are generic. `firstFrame` has to be the brand selector and `secondFrame` the district selector. That follows the order in which the code currently sets up brand and district. If I get this backwards, opening the brand picker would highlight the district frame. `tv_distance` now stands for the location control that opens the map, so a tap on the distance text has to go to `IntentUtil.intentToMap` with the shop's latitude, longitude and name.

The click switch still uses `case R.id.brand` and `case R.id.district`, and those cases I am not renaming. I need to check that the reworked layout still defines views with those IDs and that they are wired to the same click handler. If the IDs now exist only on different views, the pickers may never open. I should confirm this in the XML before I consider the screen done.

The child-click listener only fires for IDs the adapter has registered. `DentistAdapter` probably registers its clickable children by ID, and it probably still points at `shop_phone` and `shop_location`. Both have to move to `tv_phone` and `tv_distance` together with the item layout. Otherwise the listener here compiles but never fires. I also have to make sure no other class still refers to the old binding fields of this layout.

Compiling is the first check, but a build passing says nothing about the mapping. A test or manual pass should cover these points. Pulling down shows the spinner, and the spinner stops both on a failed request and on a successful page. A denied permission shows the content layout with the tip naming the function. Opening the brand picker highlights the first frame and the district picker highlights the second. In a shop row, the phone view opens the dialer with that shop's number, and the distance view opens the map at that shop's coordinates.